Several Robolectric test classes each carry their own copy of the block that starts a Firebase app only when none exists yet. The copies drift apart: most use one API key and project id, one uses different placeholder values, and the formatting varies. I'd like one shared way for tests to get Firebase running, so the setup stays consistent and a future fix lands in one place.

Right now, RokuServiceTest.startApp starts Koin with the Robolectric application. It then checks FirebaseApp.getApps(app) and, if that returns an empty list, calls FirebaseApp.initializeApp with FirebaseOptions built inline (application id "1:1:android:1", key "test-key", project "test-project"). AdFreeViewModelTest, ShortcutPinnedReceiverTest, AppOpenAdManagerTest, NotificationTrampolineTest, AnalyticsTest and others repeat that block. AnalyticsIdQueryInterceptorTest repeats it with "k" and "p" as the key and project. Tests need it because code that logs through Firebase fails if no default app exists. The isEmpty guard matters because initializing a second default app throws.

I'll move the guarded initialization into a small top-level function in a shared test-support package that takes a Context. That way every module's tests can call it without inheriting a base class, which would clash with how startApp and the @Before methods are structured. The function uses the common values, so AnalyticsIdQueryInterceptorTest switches to "test-key"/"test-project". That is probably harmless, but it is worth checking that nothing asserts on those strings. Each affected module still needs the helper on its test source path, and that needs a look in the build setup. After the switch, the tests should run as they did before, and two calls in the same process should leave exactly one FirebaseApp.